The profile screen opened from a group chat is out of step with the rest of the app. It still reads the signed-in user from the app-local Preferences class, while the rest of the app now uses the shared one from the UI kit. Its album thumbnails load through hard-to-read helper calls. Its sex, age and bio secondary fields point at old view ids. The screen should build again, bind every field, and show album pictures in order.

Right now GroupChatAvatarActivity imports Preferences from the app's own config.preference package. It loads each album picture with the chain b_2.g(this).h(url).F(img[i]). It is unclear what those one-letter calls do. They probably get a loader for the activity, set the URL and load into the view. The same pattern appears in UserDetailActivity, MyApplication, FriendCircleAdapter and FriendCircleActivity. Those places are being moved to Glide and to the UI kit's Preferences, so this screen has to follow or it stops matching.

I am writing the loop as Glide.with(this).load(url).into(img[i]). This keeps the existing behaviour where album entry i goes into img[i]. I use the activity instead of the application context so loading is tied to this screen's lifecycle. That matches how UserDetailActivity and FriendCircleActivity do it. The Preferences import simply switches packages. I still need to check that the UI kit class offers every static method this activity calls. Other classes depend on the same methods, such as getUserAccount in FriendCircleActivity.

The three secondary text views are bound to tv_sex1, tv_age1 and tv_bio1. I am pointing them at tv_sex_1, tv_age_1 and tv_bio_1. The layout probably declares the underscored names now, and I need to confirm that before building, or ButterKnife will fail at bind time. A test should open the screen with a ChatSetBean whose getUserLastAlbum returns a few URLs. It should check that they land in iv_1 onward in order, and that the sex, age and bio secondary fields bind without a crash.